The current theme is read through several differently named AppSettings getters (getThemeType, getTheme, getThemeMode, getColorScheme, getColorTheme, getAppTheme). Callers should all read the theme one consistent way, so theme-dependent colours and icons stay in step.

ThemeHelper decides text colours and menu item colours by switching on AppSettings.getInstance().getThemeType(). Value 0 gets black or a light primary colour. Values 1 and 2 get white where the switch handles them. Any other value either leaves the text colour unchanged or falls back to white. Elsewhere, other callers ask for the same setting under other names, such as getTheme, getThemeMode, getColorScheme, getColorTheme and getAppTheme. That makes it unclear whether they all mean the same stored value. I'm settling on a single accessor, getThemeId, and moving every caller to it, ThemeHelper's three switches included. I'm not keeping thin aliases, because those would leave the ambiguity in place.

The switch logic itself stays the same: the same cases, the same fallthrough for 1 and 2, and the same handling of unknown values. Only the source of the integer changes. The other getters probably need removing or deprecating in AppSettings, and that file still needs a look. The remaining callers, including any not yet found, have to move as well. A test should fix the colour chosen for ids 0, 1 and 2 and for an unknown id. That does not confirm that each old accessor returned the same value getThemeId now does.